The office exporters cannot get what they need from a report document: its drawing scale, its locale and format settings, how font names are written out, whether it is being viewed or designed, and layout options. Exporting should work with sensible defaults.

Today the document class exposes its view through a getter, says numbers are read leniently, and resolves font names through an inner resolver. It has nothing the office exporters ask for: a scale, a locale, a font-name mapping, a view or design mode, or layout flags. The exporters are being wired against the viewer, and ViewerContext and CanvasView are gaining matching accessors. Without these members the document side cannot serve them.

I keep the answers fixed and plain rather than building new settings. The scale is 1, so the report is drawn at its own size. The locale is the JVM default, and the format options hand back that same locale so there is one source. The view options return the existing view. A null font mapper means names are written as they are. A viewMode of 0 means the report is viewed, and layoutFlags start at 0, with bit 0 meaning choice controls keep their own height. Whether every exporter copes with a null mapper still needs a look. A test should pin these defaults down and check that the view options are the same view object.